On the settings screen, clearing the task time or rest time field, even just to retype it, immediately saves 0 as the stored value. Empty or non-numeric input should not be saved; the last valid number should remain.

Both afterTextChanged handlers, for etTaskTime and etRestTime, start with num at 0, try Integer.parseInt on the field text, and then call configSettings.setTaskTime or setRestTime unconditionally. The catch is empty, so a parse failure leaves num at 0 and 0 is written anyway. Since the watcher fires after every edit, deleting the digits to type a new value briefly persists "0". If the user leaves the field empty, 0 sticks.

The simplest fix is to move the setter call inside the try, after the parse succeeds. A failed parse then writes nothing, and the previous value stays. I considered special-casing an empty string, but that would still let other non-numeric text store 0. Keeping the setter in the try covers both. The comment above the handler needs updating to match.

One edge case remains: a field that shows empty text while the stored value is still the old number. Negative values like "-" alone also just fail to parse. A test should clear each field and assert the stored value is unchanged, then type a number and assert it is stored.